Our click and focus handling goes through an unclear RxBinding entry point, `a_2.a` and `a_2.b`, which hides what each call does. Every view-event subscription across the fragments and adapters should use the library's documented RxView click and focus-change calls, with identical throttling and handlers, so the code is readable and maintainable.

Right now ChangePasswordFragment's onViewReady wires messageText to onHomeClick and submitButton to onBackClick through `a_2.a(...)`, each throttled with throttleFirst(1, TimeUnit.SECONDS). In the other files, `a_2.a` is used for click streams and `a_2.b` for focus streams on input fields. The name says nothing about which event is observed, and that is the real problem. I'll swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` here. The throttle window and the method references stay exactly as they are, so behaviour should not change.

The same swap has to happen everywhere `a_2` appears. That covers fully qualified uses in BaseFragment, TaskDetailFragment, ShareWebFragment, FansAdapter and TaskListAdapter, and the `a_2.b` calls in AccountBindFragment, which become `RxView.focusChanges`. I'll grep for leftover references before deleting anything. A test should check that a second click inside one second is dropped and the first one reaches onHomeClick or onBackClick.